DynamicDetailPostView still resolves IDynamicService through ServiceManager.get for its image previews. The codebase is moving every call site to ServiceManager.getService. The post view's single-image and multi-image tap handlers should use the current lookup like the rest of the modules.

The post view has two click handlers, both set with ClickSupport.setClickListener800. One is on each image in the grid and the other is on binding.ivSingleImage. Each computes the global visible Rect of the tapped view. It then fetches IDynamicService via ServiceManager.get and calls previewImages. The grid passes the mapped list of imgUrl and the tapped index. The single image passes a one-element list and index 0. The same accessor is being renamed across many modules: chat views, reporters, game steps and interceptors. This file has to follow, or it is left on the old entry point. It is probably compiled against the same ServiceManager, so it may fail to build if get goes away.

The fix is to swap the accessor only. The arguments to previewImages, the rect computation and the click throttling stay exactly as they are. I see no edge cases beyond keeping both call sites consistent. It is still worth searching the rest of the project for leftover ServiceManager.get calls. A check should confirm that tapping a grid image and the single image still opens the preview at the right index and from the right origin rect.